The shared row click dispatcher no longer builds against the classes it calls into. The item-click listener interface, several holders, the search activity's launcher, the file-category dialog, and the layout-map record adapter have all been reworked, and this class still uses their old names and signatures. Because every row click in these lists goes through this one dispatcher, the module fails to compile and no clicks work. Bring the dispatcher in line with the current APIs so each case reaches the same target with the same values as before.

Right now the dispatcher switches on a case number and forwards each click to a listener, holder or activity. Every path that reports an item click calls onItemClicked on an ItemClickListener. The calls pass the view, a binding adapter position, a parent position (a fixed 0 in the multimedia and layout-map cases, otherwise from getParentPosition()), a fixed action code (47, 46, 19 or 42) and a payload. The field-view and picker cases read a public listener4 field on ReferenceFieldHolder, ImageHolder, ImageAttachmentHolder and the picker holder. The dynamic menu case calls SearchActivity.Companion.start. The file-category case walks getFilecategoryList() as FileCategory2 objects and reads their category field.

Those are the old shapes, and the callers no longer match them. The listener's method is now onItemClick, and it takes one more trailing int. The holders expose a position member instead of getParentPosition(), and they give listener4 through a getter. The search launcher is startViewActivity. The dialog hands out getCategories() of FileCategory, and FileCategory exposes getCategory(). So the job is to rename the calls, not to change behaviour. Each case must keep its action code, payload and position arguments exactly as they are.

For the new trailing int I pass -1 at every onItemClick call. None of these clicks has a value for that slot, so I use a sentinel. I still need to check how the implementations read that argument and make sure -1 is taken as "not set" and not as a real index. The other option is an overload that keeps the five-argument form, but that would spread the old signature across the interface. Passing the value at the few call sites in this one class is smaller and easier to read.

For the parent position I switch to holder.position. I want to confirm that this member on those holders holds the same value getParentPosition() used to return. It must not be confused with RecyclerView's own positions, because the subcategory and record cases rely on it to locate the parent row. Cases 2, 3, 7 and the other record cases keep getBindingAdapterPosition() for the child position. The file-category case keeps using getAbsoluteAdapterPosition() to find the clicked entry, clears every selection first, and then calls notifyDataSetChanged() on the whole list. Case 2 still calls the listener without a null check and still wraps the data in a new PagingItem. I leave that as it is, since that is not what this work is about.

Some Kotlin classes also have to expose members to this Java caller. The record adapter's listener in LayoutMapFragment is private right now, so getListener() does not exist from Java. It needs to become a public val. The dispatcher reads addMenuList from the add-menu adapter in ChartsDashboardFragment, so addMenuList has to become public as well. Once those are done, I should search for other Java callers of onItemClicked or getParentPosition(), since this file is probably not the only one.

A test should click each case through this dispatcher with a recording ItemClickListener and check four things: the action code (47, 46, 19, 42), the payload type, the parent position taken from the holder, and -1 in the trailing slot. The file-category case needs a test that exactly one category ends up selected and that the dialog's FileCategoryParam gets that category. The menu case should launch the search activity with the menu item's filter, sort and title.